Showing a BaseDialog crashes with a ClassCastException when its context is a ContextThemeWrapper whose base context is not an Activity, such as an application or service context. Such dialogs should still show. The skip-if-finishing-or-destroyed behaviour should stay for Activity-backed contexts.

Right now the show path returns early if the dialog is already showing. It then checks only that getContext() is a ContextThemeWrapper and casts getBaseContext() straight to Activity. That is so it can skip showing when the activity is finishing or destroyed. The comment even admits the cast assumes an Activity. Any other base context throws ClassCastException before the dialog ever appears.

I'll tighten the guard so the Activity state check runs only when the base context really is an Activity. Anything else falls through to the normal show. I considered walking the ContextWrapper chain to find an Activity, but that changes what counts as the owner, so I'll keep the fix small. A test should check three things: a wrapper around a non-Activity context shows without throwing, a wrapper around a finishing or destroyed Activity is still skipped, and a live Activity still shows. I'll update the comment to match.